The settings screen code has small problems that make it harder to read. Both web-page entries pass their router payload with a redundant cast and an import that only that cast uses. The privacy-policy comment lists only English and Chinese, so it no longer matches the languages the branch handles. The code should compile cleanly without the casts, and the comment should describe what actually happens. Behaviour must stay the same.

Two branches of the row-click handler build a WebBean and wrap it in an ARouterWithData. They then call withSerializable("web", data as Serializable?). The cast only compiles quietly if ARouterWithData is already Serializable. In that case the compiler treats it as unnecessary, and java.io.Serializable is imported only for it. I'm dropping both casts and the import, so the same object goes to the "web" key. The risk is the opposite case. If ARouterWithData is not Serializable, removing the cast is a compile error rather than a silent change, so the build settles it. I'd rather rely on the type than keep casts that hide a mismatch. Other files get the same kind of cleanup, such as dropping casts to RequestBody and unused imports, and replacing magic numbers with named constants.

The privacy-policy comment says English gets en-us, Chinese gets zh-cn, and any other language leaves url unset. I'll update it to also say Arabic opens the ar page. Before that, I need to check that an "ar" branch sits between the en check and the navigation call, so the comment describes real code. A check should confirm that both menu entries still open the Web activity with the "web" extra, and that each language gets the matching privacy URL.